There is no test today for a web customer who made their first booking on the website and then opens the app from the log-in screen with the password the booking gave them. They should reach the book-now screen, choose their own password, accept the terms and KVKK consent, and land on home. That password should then stay on their account.

The login tests already cover the book-now screen in one way: a web customer's session opens it, and the customer sets a password there. That test starts from a session that already exists. Nothing yet starts from the log-in screen itself, using the booking's password the customer received. This is the path a real web customer takes, so it is the one most worth pinning down. I want a test that logs in as the seeded web customer, deniz@example.com, with BOOK-4711. I expect BookNowPostLoginActivity to be the front activity after that.

The rest of the test reuses the AuthSteps helpers. It types the same new password into both password fields, ticks the terms and KVKK boxes, and taps continue. Then it checks that HomeActivity is in front. Reaching home is not enough on its own, so I also fetch the Store.User before logging in and assert afterwards that its password field now holds the new password. That shows the backend stub actually saved it. I am assuming the seed data holds this user with that booking password, which still needs a check.